The kettlebell exercise list fragment does not build against the real Google Mobile Ads SDK or the fragment framework. It calls methods and types with unclear short names instead of the public API, and it depends on an adapter and accessors that its sibling exercise and routine fragments no longer use. The fragment should compile and behave as before: list the exercises in one column, save the tapped exercise for WordActivity, open that screen, and show an interstitial only to users without an active subscription or ad-free purchase.

Today the fragment reaches its host through calls named x(), F() and Z(), and its ad code uses types like v3.a_2, k3.f_2, q3.c_2 and k3.m_2 with one-letter methods such as b, c and e. What those names are meant to be is unclear. From how they are used, x() stands where an Activity is needed, F() where a Context is needed, and Z() where Resources are read. The ad calls line up with initializing MobileAds, building an AdRequest, loading an InterstitialAd with a load callback, and showing it. None of these resolve against the public SDK or AndroidX Fragment, so the file cannot compile.

The sibling fragments, ExerciseListFragment, Routine2Fragment and Routine3Fragment, are being moved to the documented API. I want this file in step with them: MobileAds.initialize with an OnInitializationCompleteListener, an AdRequest from AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded keeps the ad and whose onAdFailedToLoad clears it, and show(getActivity()) at tap time. The host calls become getContext(), getActivity() and getResources(). I keep the flow as it is rather than restructuring: the ad still loads every time the view is created, and it is still shown only after WordActivity is started, so it appears over the new screen.

The fragment also implements ExerciseAdapter4.OnItemClickListener and builds an ExerciseAdapter4. The siblings now share app.routine3.RoutineAdapter and its OnItemClickListener, so this file should use the same adapter. It is built the same way, from a context and the exercise list, and keeps the single-column GridLayoutManager, fixed size and default animator. Along with that, the ExerciseItem accessors this file calls, getPosition, getText, getNotes and getWeight, probably no longer match the model. I switch to getPos, getTexto, getNotas and getPeso and leave getWord, getGif, getVideo, getReps and getSeries alone. The values still go into the "spWords" preferences under the same keys, and the intent still carries no extras.

The ad gate checks three subscription keys and one purchase flag on SubsActivity. The siblings refer to that flag as SubsActivity.purchaseFlagKey, and this file still names it adsRemovedKey, so I point it at the same constant. The condition keeps its meaning: no ad for a subscriber or a purchaser. The getPrefs helper still reads "MyPrf2023_1", now through getActivity().

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. A load callback that arrives late only assigns the field, so that is harmless. But a tap that lands during teardown would hit getActivity().getSharedPreferences. This is the same exposure as the old calls, and I leave it as it is here. If mInterstitialAd is still null because the load has not finished or has failed, the show call is skipped. Elsewhere, the remaining siblings and the RoutineAdapter listener signature need a look so that every fragment's onItemClick matches the shared interface.

A test should pin down a few things. The project must compile. A tap at a given position must write the word, position, gif, notes, video, reps, series and weight for that exact item into "spWords" and start WordActivity. Show must be called only when all four flags are false and an ad has loaded, and it must never be called when any one flag is true.